The video capture and release screens still use a file helper from the external cashier package. They use it to turn a recorded clip's uri into a file path, to delete recordings that are discarded or too short, to save the chosen frame as a cover image, and to remove that cover when the screen closes. We want the app's own storage utilities to do all of this, so these screens no longer depend on that package. Recording, choosing a cover and cleaning up must work exactly as they do today.

Today VideoCaptureActivity calls FileUtils.getFilePath on the recorded uri before it opens the release screen. It calls FileUtils.deleteFile with a context and a uri when a recording is reset or turns out too short. VideoReleaseActivity stores the result of FileUtils.saveBitmap as the litpic. In onDestroy it deletes that path when the path is non-empty and contains "cover". StorageUtils already holds storage helpers, such as the external storage state check, so these four operations fit there. A new holder class would only add another place to look.

The recordings are probably written through MediaStoreOutputOptions, so recordedUri is most likely a content uri. For getFilePath I return the path directly for a file: uri, and otherwise query the MediaStore DATA column. The cursor is closed in finally, and null comes back when the uri is null or the query fails. The uri overload of deleteFile sends file: uris to a plain path delete and uses the content resolver for anything else. For other uris it reports true only when at least one row was deleted, and it returns false on a null uri or an exception. The path overload treats null as false.

saveBitmap writes a JPEG into getTempDir, which is probably already part of StorageUtils, and names the file "cover_" plus a timestamp. The name has to contain "cover", because the onDestroy check depends on it. On failure it returns "" rather than null, so the isEmpty call in onDestroy stays valid. Tests should cover the file: and null-uri paths of both helpers, a content-uri delete, and whether a saved cover can be found and deleted again through the path overload.